Several comments in the game screen refer to names that no longer match the code beside them: a blank sprite called letterBlank, a hit field called side, a lookup called getBrick, a helper class called CollisionHelper, a brick flag called blocksPowerBall, and a type called Hit. One method comment also promises behaviour for a brick left at three hits that the method may not actually have. Anyone reading the collision and keyboard code is sent looking for things that do not exist. The comments should describe the code as it is now, with no change to behaviour.

The code around these comments is correct. The comments are what is wrong. The space key branch calls setLetter with char 32, and its comment says getLetterSprite draws that as letterBlank. The getLetterSprite doc repeats the same name. The side wall check passes codes 3 and 4 into intersect and says they are read back through nearest.side. The brick neighbourhood lookup calls level.cellAt, but the comment talks about getBrick. The other-direction branch calls collision.checkBricksRightDown on a GameBoardHelper, yet the comment credits CollisionHelper. The power-ball case tests nearest.brick.frozen, but the comment speaks of blocksPowerBall. In the comments on keepHit and the recycle loop, the objects are Collision instances, not a type named Hit.

Each of these names either has no counterpart in the code or has a different real one. The fix is to rename, in each comment, to the identifier the code actually uses. That means cellAt, GameBoardHelper, and "frozen bricks". For the side code the word becomes type, so I should confirm that the Collision object stores the code passed to intersect in a field named type. For the blank letter the wording becomes a plain "blank". I still need to look at the sprite field's real name, and use it only if it reads naturally. Where the comment named Hit as if it were a class, I use lowercase "hit", because the element type is Collision and the local variables are already called hit.

The hitBrick doc needs more than a rename. It currently says a brick still at hitsLeft 3 after the hit is not reported as destroyed and does not trigger checkLevelState. Before I rewrite it, I need to read the method body and see what that case actually skips. My expectation is that the only difference is that no score is awarded, so the comment should say the brick scores nothing. If the body also skips a level-state check or a destroyed notification, the comment must say so rather than drop it. Whatever I write, it has to match the branches in hitBrick exactly. The first sentence, that a null brick does nothing and plays no sound, also needs checking against the early return.

I am not touching any logic. The ranges for the space key, the wall x values of 20 and 340, the y span from -5 to 536, the cell formula, and the row and col bounds all stay as they are. I could tidy more while I am in here, but these comments are already accurate about numbers and only wrong about names, so widening the edit would add risk for no gain. I should also grep for any of the old names in comments in other files, so that no stale reference survives in a sibling class.

There is no runtime behaviour to test. The useful check is that the project still compiles, and that a search for letterBlank, getBrick, CollisionHelper, blocksPowerBall and nearest.side finds nothing. If the project has any existing tests around hitBrick scoring for a brick that survives a hit, they should pass unchanged, because they pin the behaviour the new comment describes.